On Android 9 and later, a collapsible text view can cut off its last visible line when the text uses fallback fonts, such as emoji or some CJK glyphs. The drawn lines come out taller than the height the view measured. Every line should show in full in both collapsed and expanded states.

In CollapsibleTextView, onMeasure works out the line count with its own StaticLayout. That layout does not use fallback line spacing, so lines set in a fallback font are counted at the primary font's height. From Android P on, though, TextView turns fallback line spacing on by default, so the real layout draws those lines taller. The height built from the StaticLayout count then falls short, and the last line is clipped. I could teach onMeasure's StaticLayout to use fallback spacing, but that builder option only exists on P and above and would change the measuring code. It is simpler to make the view draw the same way it measures: call setFallbackLineSpacing(false) in the constructor, guarded by SDK_INT >= P because the method is missing on older versions. Those versions already behave like this.

A test should load a feed row and check that its tv_content reports isFallbackLineSpacing() as false. That is the one thing I can assert. The test's graphics environment probably does not measure real fonts, so I cannot check the clipped height directly. The three-argument constructor is probably the one the other constructors chain to, but I still need to check that.